Reshaping the eyes crashes when one eye is not fully on the photo, for example when a face sits at the photo's edge. Moving the eye tilt or eye size bar then fails instead of warping the eye that is visible. The visible eye should still reshape, and the eye off the photo should be left alone. Also, the lip width used while reshaping the lips is measured to the wrong point on the upper lip. It should run from one corner of the lip to the other so the lip adjustments cover the whole lip.

The seek listener handles the eye tools in two halves, left eye first and then right. Each half first steps its mesh (leftMesh or rightMesh) toward the target using scratchMesh and step. It then builds a bitmap the size of the eye's patch, draws the patch through the mesh with drawBitmapMesh, paints the result onto workCanvas at that eye's offsets, and recycles the bitmap. Both halves call leftPatch.getWidth() or rightPatch.getWidth() with no check. The code in EyeWarpTool that cuts the patches returns early when the padded eye box lies off the source bitmap: right or bottom under 1, or an offset past the bitmap's width or height. In that case the patch is never created. The next bar move then dereferences a null patch and crashes.

I wrap each eye's create, draw, paint and recycle sequence in its own null check on that eye's patch. I don't bail out of the whole handler when either patch is missing, because that would also stop the visible eye from being warped. The wanted behaviour is that one eye warps and the other stays untouched. The mutable-copy fallback and the recycle of the scratch bitmap stay as they are, just moved inside the guard. The invalidate of photoView stays outside both blocks, so the view still refreshes. The mesh-stepping loops still run for an eye without a patch. Whether the mesh arrays and leftMeshLength or rightMeshLength are valid in that state still needs a look, although the loops only touch arrays and not the patch. EyeWarpTool's applyRightMesh and applyLeftMesh need the same guard, returning early when their patch is null, because they also read the unwarped patch.

While in EyeWarpTool I also fix the box check that decides whether a patch exists. It currently computes right and bottom by treating the offset, already in bitmap pixels, as if it were a view coordinate again, so the matrix translation and padding are subtracted twice. It should be the offset plus paddedWidth scaled by the matrix entry. Otherwise eyes partly on the photo can be wrongly rejected, or wholly off ones accepted.

The lip tool measures lipWidth as the distance from upperLipBottomPoints point 0 to point 10. Index 10 is probably not the far corner of that contour; it may even lie past the end of the list, depending on how many points the list holds. Measuring to point 8 gives the corner-to-corner width. The lipHeight measurement, from upper point 4 to lower point 5, stays as it is. I'm not fully sure 8 is the last index. A test that checks the lip patch spans from the first to the last point will catch it if it isn't.

There are some edge cases. Both eyes could be off the photo, in which case both blocks are skipped and only invalidate runs. An eye could also be just touching the edge, where right or bottom equals 1. The original patch check stays in EyeWarpTool's cut logic, so the draw guard only needs to match whether a patch exists.

The test should move one eye's points wholly past the photo's left edge and then drive both the tilt and the scale tool to a non-zero position. After confirming, it should check that pixels changed inside the box around the other eye and that nothing changed outside it. It must also finish without a crash. For the lips, a tilt test should build the lip tool and move the bar. It should then assert that a patch was cut, and that the patch starts left of the first upper-lip-bottom point and ends right of the last one.